MainSearchActivity no longer matches the search module's current shared APIs. It attaches its history fragment's argument through an unclear `e_2.B` helper, builds SearchParam with a `pageName` argument, and declares the optional-param hook as a function. Bring it in line so the search screen builds and still opens without a SearchParam.

Right now createHistoryFragment builds a local SearchParam tagged "搜索首页" and passes it into MainSearchHistoryFragment with `e_2.B(this, param)`. That helper's name is unclear. Other screens that attach a parcelable argument to a fragment, such as JournalPagerAdapter, are moving to a `putParams` extension from app.fragment. BaseSearchVMActivity is also being reworked. It now extends a generic BaseParamVMActivity<T, Parcelable>, and isParamOptional is probably a property in that base rather than a function. So the `override fun isParamOptional() = true` has to become an overriding `val` with a getter that returns true. SearchParam's label field is probably named `from` now, not `pageName`, so the constructor call needs that named argument.

I'll keep building the param locally. The comment says this screen opens without one, so reading it from the activity's params could fail. A test should confirm the activity starts with no SearchParam extra. It should also check that the history fragment's arguments carry a SearchParam whose `from` equals "搜索首页".